In a grid-style RecyclerView, the spacing decoration removes the top gap only for the very first item. The rest of the first row gets an extra gap above it, so the top edge looks uneven. Every item in the first row should sit flush at the top, as the first item already does.

Right now getItemOffsets in SpaceItemDecorationTwo gives every item half the space on its left and right. For the top it uses position == 0 ? 0 : space. That is fine for a single-column list. With a GridLayoutManager, though, positions 1 up to spanCount-1 are also in the top row and still get space above them, so they sit lower than item 0. The fix is to work out whether the item is in the first row, not whether it is the first item.

I could compare position < spanCount, but that breaks when a SpanSizeLookup gives some items more than one span. Asking grid.getSpanSizeLookup().getSpanGroupIndex(position, grid.getSpanCount()) == 0 covers variable spans. getChildAdapterPosition can return NO_POSITION (-1) for views being removed, so I guard with position >= 0. Any other layout manager keeps the old position == 0 check. A test should check a 3-span grid: items 0–2 get top 0 and item 3 gets space. It should also check a lookup where item 0 spans the full width, so item 1 gets space.